When the case-history request fails, the screen acts as if it succeeded. A nonzero server result, a response without a data list, a malformed entry or a missing saved user all end up looking like success with an empty or partial history, so the user never sees the notice that the empty-list case already shows. Any failure to load or parse the remote history should be reported the same way as an empty list, so users can tell that nothing usable came back.

Today addCaseHistFromRemote starts with ret at 0. It sets ret to -1 only when the "data" array has length zero. A nonzero "result" returns ret early, which is still 0, and the catch-all for Exception also returns ret. As a result, everything except a truly empty list reports success. That includes a missing "data" array, where optJSONArray gives null and length() throws, and a getString failure on collectUrl, feedback, md5 or invalidTypeDesc. The comment near the preference lookup says the same of a null case: toString() throws, the catch returns 0, and the task shows an empty list as success. As the empty-list case shows, the caller shows its notice on -1, so the fix belongs in the return codes. I will not add a separate error value.

I could add a new code such as -2 for hard failures. But that would mean changing the caller, and the user-facing result should be the same notice anyway. So I will keep the 0/-1 contract and widen -1. The nonzero-result branch and the catch block will return -1 directly instead of ret. A missing "result" field still goes through optInt as 0 and stays treated as success. I am not changing that. Entries appended to mCaseflows before a parse exception may still be present. I still need to check whether the caller reads mCaseflows on -1 or relies only on the notice.

The comments should describe the new behaviour. The header should list all -1 cases. The notes about null data, the getString failure and the preference precondition should say the catch now yields -1 and the notice appears. Tests should cover these cases: a well-formed list returns 0, and an empty array, a nonzero result, an absent "data" key or an entry missing collectUrl each return -1. An absent "result" with valid data should still return 0.